Two test sources each carry an identical private helper that drains an InputStream into a byte array. It is duplicated boilerplate that the standard library already covers. Both places should read response bodies with no hand-written copy loop, and behave exactly as before.

In AppFlow, the request helper reads the response body (the input stream when the code is below 400, else the error stream) through a private readAll. That helper copies 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than 0. PublishTest has a byte-for-byte copy of the same helper, which it uses to compare the downloaded picture with the photo file. Since the buffer is never empty, read only stops the loop at end of stream. So InputStream.readAllBytes gives the same result, and I can drop both copies instead of moving one into a shared utility. This only works if the test sources compile at Java 9 or later, so I still need to check the build's source level.

A null error stream would fail the same way before and after, so that case stays the same. No new test is needed. The existing AppFlow round-trips, which parse the JSON reply and check state, together with the picture byte comparison in PublishTest, should still pass. That shows the bytes match.